The dialog code still uses raw numbers where the Android framework has named constants. It passes 49 as a gravity, 1 as an orientation and 2 as a window flag, and comments have to explain what each number means. The preference reads also go through accessors with an unclear "2" suffix and a vague local named bool. We want the same behaviour written so that it reads clearly: named framework constants, descriptive local names, and the plainly named preference getters. That way a reader no longer has to decode magic values or trust comments to learn what the dialogs do.

In ImageDialog, createLayout builds the root LinearLayout and sets it to VERTICAL. It then calls setGravity(49) and setOrientation(1), and a comment explains that 49 is TOP | CENTER_HORIZONTAL and 1 is VERTICAL. onCreate builds fresh WindowManager.LayoutParams with flags = 2 and dimAmount 0.85, and the comment has to say that 2 is FLAG_DIM_BEHIND. onAttachedToWindow reads the lock-screen flag through getBoolean2 into a variable named bool. None of this is wrong. The trouble is that the meaning lives in comments rather than in the code.

I'll replace each literal with its named equivalent: Gravity.TOP | Gravity.CENTER_HORIZONTAL, LinearLayout.VERTICAL and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These evaluate to the same ints, so behaviour can't shift. I'll keep the redundant second setOrientation call rather than drop it, because this is a naming cleanup and not a layout change. Its comment gets trimmed to say only that the call repeats the earlier one. The dim comment loses its "value of 2" explanation but keeps the note that these fresh params replace the window's existing attributes. I also need to check that Gravity is imported in this file. The sibling PopupDialog already imports it, but I can't assume the same here.

The getBoolean2 rename is shared. SharedPreferenceHelper renames getString2, getInt2 and getBoolean2 to the plain names, so every caller has to move in the same step: PopupDialog, PlusLockDialog, PlusLockHistoryDialog and this file. Other callers probably exist elsewhere and still need a search so the build doesn't break. The local becomes showWhenLocked. The preference file name, the key and the false default stay exactly the same, so stored settings carry over. There's little to unit-test beyond compilation. A light check is worth having, though: the root layout's gravity should still come out as top-centred, and the window should still have FLAG_DIM_BEHIND with dim 0.85. It should also gain FLAG_SHOW_WHEN_LOCKED only when the stored flag is true.